Two of the scan-driven ware dialogs in DialogUtils each carry the same block of code for tearing down scanning when the dialog goes away: a lifecycle observer that waits for the destroy event, plus a one-element boolean array that stops the teardown from running twice. The copies make both builders harder to read and easy to let drift apart. I want that teardown written once and shared by both dialogs. Scanning must still stop, with the input helper and scan callback released however the dialog closes, and the button behaviour must stay as it is.

Right now both dialog builders create a `final boolean[] released`, then attach an anonymous `LifecycleEventObserver` to `dialog.getLifecycle()` that calls `releaseScan(released, inputHelper, scanCallback)` on `ON_DESTROY`. In the first builder, `onLeftClick` and `onRightClick` also call `releaseScan` before they forward to the caller's callback. `releaseScan` checks the flag, sets it, and then calls `inputHelper.release()` and `ScanManager.getInstance().unregister(scanCallback)`. The observer code is the same in both places, and the flag array is bookkeeping that only exists to guard that one call.

I plan to move the observer registration into one private static helper that takes the dialog, the input helper and the scan callback, and attaches an observer that releases and unregisters on `ON_DESTROY`. Each builder then has one call in place of nine lines. I am dropping the `released` array and `releaseScan` with it. Keeping the flag would mean sharing mutable state between the helper and the button callbacks, which brings back the clutter I am trying to remove. So the first dialog's button handlers call `inputHelper.release()` and `unregister(scanCallback)` directly. I still need to check the rest of the file for any other caller of `releaseScan`, because those must change too.

The edge case is that a button click in the first dialog now releases once in the handler and again when the dialog is later destroyed. Before this change, the flag made the second call a no-op. So I have to confirm that `ScanInputHelper.release()` and `ScanManager.unregister` tolerate being called twice: releasing something already released, and removing a callback that is already gone. If either of them fails on a second call, I should keep some guard rather than rely on the observer alone. Dismissal by back press or by the host being destroyed goes only through the observer, as it does today. The observer now captures the dialog's lifecycle through the helper's parameter, and the inputs it closes over are final, so nothing else about capture changes.

A test should open each of the two dialogs and close them every way possible: left button, right button, and destroying the dialog without a click. Each time it should check that scanning no longer reaches the dialog afterwards. It should also check that a button click followed by the dialog's destruction raises no error and leaves the scan manager without the callback.